The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. These casts add noise and probably trigger redundant-cast warnings across every binding class. They should go, and inflating and binding layouts should behave exactly as before, including how a missing or mistyped view is reported.

Each binding's `bind` method looks up children one by one. It sets `id` before each lookup, casts the result to the declared widget type (for example `ImageButton` for `imageButtonClear` or `TextInputLayout` for `text_input_layout`), and breaks out of `missingId`, or in `NewMessageCreateItemBinding` skips the remaining nested lookups, when the result is null. As far as I can tell, `findChildViewById` is generic in its return type and bounded by `View`. If so, the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm that signature for the library version the project builds against. If it returns plain `View`, dropping the casts will not compile.

With inference the compiler still inserts a runtime type check. A view of a different widget type under the same id should therefore still fail with `ClassCastException`, as the existing comments describe, and not with the missing-view error. I'm dropping the cast rather than suppressing the warning, because suppression keeps the clutter. The cast of `rootView` to `ConstraintLayout` is on a plain parameter, not a generic return, so it has to stay. The same edit applies to every other binding class. A test should check that a valid layout still binds all fields, that a missing view reports the first absent id, and that a mistyped view still throws `ClassCastException`.